The connect screen's action-menu toggle has its own copy of the logic that the customer panel already uses: hide the inline action menu if it is visible, otherwise offer its text entries in a popup that clicks the original views. Two copies can drift apart, so the screens' menus and the customer panel's menus may start behaving differently. The connect screen's action menu should behave exactly like the customer panel's and share one implementation, with no visible change to the user.

Today ConnectActivity.toggleActionMenu looks up action_menu_group and returns if it is missing. If the group is shown, it sets it to GONE. Otherwise it builds a PopupMenu on the anchor, adds one item per TextView child carrying its text and enabled state, routes each item's click to child.performClick(), and shows the popup. CustomerLayout does the same thing inside its own toggle method, which finds the group from its parent, logs, and then goes through the same hide-or-popup steps. The comments on the two describe the same behaviour, so this is duplication, not two different designs.

I want one copy. The CustomerLayout version is an instance method tied to that layout's parent, so I'll pull its body out into a public static toggleActionMenu(Context, View anchor, ViewGroup actionMenu). The instance method keeps its lookup and logging and then delegates. ConnectActivity passes the activity, the anchor and its own action_menu_group. The shared method already checks the group for null, so the activity can drop its early return. Its PopupMenu, Menu and MenuItem imports become unused and go, and CustomerLayout gets imported. I'm keeping ViewGroup and TextView because other code in the file probably still uses them; that needs a check.

A test should confirm that a visible group gets hidden without showing a popup. A hidden group should produce a popup listing only the TextView children, with matching text and enabled state, where choosing an item clicks the original view. A missing group should do nothing and not crash.